In the share-contact add screen, pressing backspace in the empty search field sometimes removes two selected contacts instead of one. This happens when the key-up arrives well after the key-down. Scrolling the search results can also trigger the scroll handling more than once after the list is set up again. One backspace should remove exactly one item, and each scroll should be handled once.

The onKey listener on mEtSearch reacts to KEYCODE_DEL without checking the event action. onKey fires for both key down and key up, so the only guard against double handling is the 100 ms gap tracked in lastBackspaceTime. That guard fails as soon as the key-up comes more than 100 ms after the key-down, which happens with an ordinary slow press. The second event then removes another selected item. A larger threshold would only make this rarer. The real fix is to handle ACTION_DOWN only. I'll keep the 100 ms gap so a held key, which repeats key-down events, can't remove several items almost at once. The comment needs rewriting to match.

Separately, the code that configures mRvSearchedList calls addOnScrollListener every time it runs. If that setup runs more than once, which is probably the case when the view is recreated or the adapter is rebuilt, the listeners pile up and each scroll fires all of them. Calling clearOnScrollListeners first is simpler than keeping a reference to the old listener. I still need to check that nothing else adds a scroll listener to this RecyclerView that should survive the clear.

Tests should cover three cases. One down/up backspace pair with a long gap between the events removes one item. Backspace in a non-empty field removes none. Setting up the list twice leaves a single active scroll listener.